The response object's accessor for the server's JSON payload is being renamed: getJson becomes getData, and in other files the request method send becomes request. This fragment still reads the dispatch-confirmation codes and the open-code result through the old accessor, so it will not compile once the accessor is renamed. It should keep the same behaviour under the renamed response API.

The dispatch path in this fragment reads respCode and respMsg from the response's JSON body. A 9050 response shows a ConfirmDialog with the server message and sets pendingAction to 1. A 9052 response calls takeExpress directly. Any other code shows a toast with getMessage. The requestOpenCode branch also takes the body as a JSONObject and puts the opencode field into openCodeView. All of these go through getJson. The response type will name that payload getData, and it is probably still a JSONObject, because callers in other files assign it straight to JSONObject. I'm renaming each call site one for one rather than keeping a deprecated alias. The other callers, WaybillReadFragmentOld, CostDetailActivity, MessageDetailActivity and OrderMonitorActivity, move to getData at the same time, so an alias would only hide leftovers.

Nothing in the logic changes. The 9050, 9052 and fallback branches stay exactly as they are, and so does the open-code text. I still need to search the project for any remaining getJson or send calls on the request classes. A test should check that the 9050 code still sets pendingAction to 1, that 9052 still triggers dispatch, and that opencode still reaches the label.